When the database copy finishes, the wizard shows a completion dialog, and closing it should end the program, just as the real assistant exits when its final dialog closes. Today nothing verifies this: the end-to-end wizard test checks the copied data but never closes the dialog. The test should confirm that closing the dialog makes the program exit exactly once, and the test's own JVM must keep running afterwards.

The copy test drives the wizard up to the completion dialog and checks through SqlPlusStandIn that the copy holds "bolt". It then stops, with the dialog still open. Closing that dialog is meant to call System.exit, probably through a close or dispose listener in one of the other files being changed. If the test simply closes it, the exit would kill the JVM running the tests. So, before the final page is pushed, I install a SecurityManager that allows every permission except exit. Its checkExit counts the call in a volatile exits field and throws a SecurityException so the JVM survives.

I then dispose the dialog with EventQueue.invokeAndWait. The exit may run later on the event thread, so I poll: at most 100 rounds of 100 ms each, stopping as soon as exits is nonzero. The test asserts that exits equals exactly 1. That catches a missing exit, and it also catches a duplicate exit from both a window-closed and a window-closing handler, provided the second call comes before polling stops. The teardown already clears the Oracle system properties. It also has to remove any installed SecurityManager, so that later tests, and a failure in the middle of this test, never leave exit blocked.